The Contact Us screen has three problems. Names or email addresses containing characters such as "&", "+" or "=" break the POST body, so the server gets wrong or truncated fields. If the server answers with anything other than a "true" status, the non-cancelable progress dialog stays up and the user is stuck. The background request also never releases its connection or reader. On failure the dialog should go away and the user should stay on the form. Every user-entered field should reach the server intact, and the network resources should be cleaned up.

Right now the click handler URL-encodes only Message before the empty check. The AsyncTask's doInBackground builds urlParameters by concatenating Name, Message and EmailAddress into a form-encoded body. Name and EmailAddress go in raw. An ampersand in a name, or a plus in an email address such as a tagged Gmail address, gets read by the server as a separator or a space. The fix I want is to encode Name and EmailAddress the same way, inside the same try block and right after Message. That keeps one place where user input is prepared. As with Message, an empty string still encodes to "", so the existing empty checks keep working. If encoding throws, the raw values are used, which is no worse than today. ContactNo comes from Constant and stays unencoded. I'll update the comment in doInBackground to say this.

The second problem is in onPostExecute. It only acts when getStatus equals "true": it finishes, shows the thank-you toast and dismisses the dialog. Any other status, including the null left behind by a parse or network failure, falls through, and the non-cancelable dialog never closes. I'll add an else branch that dismisses the dialog when it is showing. I'm choosing not to add an error toast because I'd need a label key, and I don't know if one exists without looking it up in labelText. The isShowing guard covers the case where the dialog was already closed.

For resources, conn is declared inside the try today and never disconnected, and the BufferedReader is never closed. I'll move conn's declaration above the try, initialized to null, and disconnect it in a finally when it is non-null. I'll also close br after the read loop. That close is not in a finally, so an exception while reading still skips it. The disconnect covers the underlying stream, so that's acceptable here.

Tests should check three things. First, a name like "A & B" and an email with "+" arrive decoded correctly on the server. Second, a "false" response or a failed request dismisses the dialog and leaves the activity open. Third, the success path still toasts and finishes as before.